When the record manager expires during a user lookup or update, UserDB either returns null or quietly drops the write. Callers then hit null pointers or keep going as if the balance was saved. These database failures should be reported to callers as protocol errors instead.

Right now every MgrExpiredException catch in UserDB handles the failure in one of two ways. In the two lookups it returns null. In the remove and put paths the catch block is empty, so the write is lost without any sign. A caller like AccountMgr.cashback takes the result of getUserRecordByName and calls urec.getUser() on it directly. A null there becomes a NullPointerException, and a dropped putBalance could leave a balance that was never stored. The lookup already throws GameProtocolError for "no such user!", so that exception type already travels through these methods. The cleanest fix is to make each catch throw GameProtocolError("database error: " + e). Including e in the message keeps the cause visible.

The same pattern exists in GameDB, AccountDB and PayDB, so I'm changing them together. PayDB.containsKey needs a throws clause added. Any method whose signature doesn't already declare GameProtocolError needs one too, and every caller of these methods still needs a look for handling. A test should simulate an expired manager on each get/put/remove and check that a GameProtocolError with the "database error" prefix reaches the caller, rather than a null or silent success.